In the JMS destination key config region model bean, if reading properties into the config bean fails partway, the half-filled object stays cached. The getter then never retries and the UI shows stale or incomplete values. A failed fetch should leave nothing cached, so the next access loads it again.

Today `initializeData` calls `_fetchJMSDestinationKeyConfigBean` eagerly and only logs failures. The comment there says the field stays null when the fetch fails before the cvo is created, so the getter tries again. But the fetch assigns `_jMSDestinationKeyConfigBean`, sets its handle, and only then calls `JMXMBeanUtils.fetchProperties`. If that call throws, the field already holds a partly filled object. The getter probably checks only for null, so it hands back that object and never retries.

The simplest fix is to catch the exception around `fetchProperties`, set the field back to null, and rethrow. Callers still see the same failure, and the null field lets the retry path work. Building into a local and assigning the field only at the end would also work, but the rest of the method, including the user-defined property check, reads the field directly, so I'd rather not touch it. I'll also simplify the comment so it no longer says "before the cvo is created". A test should make `fetchProperties` throw, then check that the field is null and that a later getter call fetches again.